The click listener on the YouTube video list's "Get More" button is named SearchClickListener, but it only loads the next page of the playlist when a page token is left. It has nothing to do with search. The misleading name makes the code harder to follow, so the class should be renamed to say what it does.

In YouTubeVideoListActivity, the footer's "Get More" button is wired to a SearchClickListener built with the activity. A comment there says the load-more click goes to that listener rather than to the activity's own onClick. The listener's own comment says it loads the next page of the playlist when a page token remains. So the class name describes the wrong thing, and anyone reading the footer setup would expect search behaviour. The fix is a plain rename to LoadMoreClickListener, with its constructor renamed to match.

Behaviour should not change at all. The listener keeps the same field and constructor argument. The call site in the activity and the explanatory comment need updating to the new name. Because the class is package-private, any other use is probably in the same youtube package, and I still need to check for them so the build succeeds. No new test is needed. An existing check that tapping "Get More" fetches the next page should keep passing.